In the bind-house dialog on the My Property screen, picking a district that has no buildings yet and then tapping the building row gives the user nothing useful. There is no list to choose from and no explanation. The user should instead see a clear "no data found" message, and the building field should stay at its "please select building" prompt.

In BindHouseDialog, a successful response (status == 0) goes straight to the per-request branches. For request code 1 and the others, it serializes resultcode.data with Gson and builds a picker from it. When the server returns an empty or null list for a level, such as the buildings of a new district, there is nothing to show. The code probably either opens an empty picker or fails on the null, and the user gets no feedback. I'll add one check before those branches: for requstecode below 5, if data is null or an empty ArrayList, toast "未发现相关数据" and return. A single check avoids repeating the emptiness test in every branch. Capping it at the list-type request codes keeps any non-list response at 5 and above out of it, though I still need to confirm which codes those are.

The test opens MyPropertyActivity and taps right_text to open the dialog. It picks the third district from ll_qu, which the test fixtures presumably set up with no buildings, then taps ll_lou. It waits for that toast and asserts the lou TextView still reads "请选择楼号". That shows the empty result leaves the selection untouched.